Some of the ad SDK callbacks in the splash, reward video and full-screen video wrappers have parameters named `p0` or `i`, which say nothing about what they hold. A reader has to open the SDK to learn what the value is. The parameters should have descriptive names so the listeners read clearly. Behaviour must not change.

In the splash loader, `onSplashLoadSuccess` takes a `CSJSplashAd?` named `p0`, and `onSplashAdClose` takes an `Int` named `i`. Both names hide their meaning. The other callbacks in the same listener already use `csjSplashAd` and `csjAdError`, so I am matching that style: `csjSplashAd` for the loaded ad and `closeType` for the close reason. The reward video and full-screen wrappers have the same problem in `onError(p0: Int, ...)` and `onFullScreenVideoCached(p0: ...)`. I am renaming those to `code` and `ttFullScreenVideoAd` so the naming is consistent everywhere.

This is purely a rename. Kotlin overrides are matched by signature, not parameter names, so every type stays the same and nullability is preserved exactly, including the nullable `CSJSplashAd?` on load success. None of the renamed parameters is read in its body, so nothing else needs to change. The compiler may warn when an override's parameter names differ from the supertype's, so I should rebuild and check for that warning. No new test is needed. The existing behaviour, where failure and close both call `tfChoose(true)`, should simply still hold.